The member roster fragment talks to the Android Fragment framework through short, unclear method names such as f2, G, h0, F0 and U0. That makes the code hard to read and review. It also makes it hard to confirm that the lifecycle override really hooks the framework callback it is meant to. The fragment should use the standard Fragment API names for setting arguments, getting the host activity, context and view, and handling the activity-created callback. Its behaviour must stay the same, and it should match the other fragments that are moving to the same standard names.

Right now newInstance builds an empty Bundle and hands it over through f2(args). loadRoster passes G() as the first argument to MemberServiceHelper.loadMemberRosterAsync. The override named U0 calls super.U0 and gets the root view via F0(). It attaches the retry button listener only if that view is non-null. onViewCreated builds the LinearLayoutManager with h0(), creates the RosterAdapter with G(), and casts G() to MainActivity to set the title. From how they are used, these calls line up with setArguments, getActivity, getContext, getView and onActivityCreated. The rest of the file already uses readable framework names like onViewCreated, findViewById and setLayoutManager, so the cryptic ones stand out.

I will swap each call for its standard equivalent one-for-one and not wrap them in local helper methods. Helpers would only add another layer of names. I am keeping getActivity() rather than requireActivity(), even though CreateUserFragment moves to requireActivity() in this sweep. Switching would change behaviour: a null activity would throw at the call instead of being passed on. The existing ordering stays as it is: the adapter is created before presenter.loadRoster(), because showMembers relies on rosterAdapter. The null check on the view in onActivityCreated also stays. The MainActivity cast still assumes that host, and I am not adding checks the code lacks today.

The same renaming has to happen in MyPlanFragment, PersonalInfoFragment, CreateUserFragment and probably other fragments. PresenterFragment probably needs a look to confirm that the standard overrides resolve cleanly. The first check is that everything compiles with @Override intact. A test should pin down that newInstance leaves non-null arguments set. It should also check that the layout manager, adapter and title are set up in onViewCreated, and that the retry listener is attached once the activity is created.